When an entity of this class is duplicated from another instance, every ordinary column comes across from the source, but custom fields keep the target's own values. The copy should carry the source's custom field values too. Without them the duplicate silently differs from its original.

In the Dc02Base copy routine, each standard field is assigned from aux, as in this.dc02vlr129 = aux.dc02vlr129. The custom-field loop is different. It gets the PropriedadeCustom array for this class, but reads each value with this.getCustomFieldValue and writes it straight back with setCustomFieldValue(..., false). The value never changes. The only effect is whatever the false flag does, probably resetting change tracking. So aux's custom values are lost. The fix is to read each value from aux and keep the same setter call and flag. The loop stays keyed on this.getClass(), which assumes aux exposes the same custom field names. It probably does, since aux is an instance of the same kind. If pCustoms is null, the loop is still skipped.

The same self-copy pattern shows up in many sibling entity bases. In each of those the loop should read from that method's own source object: aux, reg, obj, origem, original, ent, newVO, and so on. Any other base class with the same loop still needs checking. A test should give aux a custom value that differs from the target's, run the copy, and assert that the target now holds aux's value. It should also confirm the write is not recorded as a change.